The code still casts values taken out of collections such as `intervals` and `mapRowsToBeRefreshed` to their element types, even though those collections are probably generically typed now. The casts are noise and hide what the collections hold. They should go, and behaviour must stay exactly the same.

In `RowRefreshData`, the interval-merging loop casts `intervals.get(nextIndex)` to `RowRefreshInterval`. The row-refresh lookup casts `mapRowsToBeRefreshed.get(rowInteger)` to `RowRefreshData`. The same pattern appears across the project, for example in the `ShiftOTExtension` lookups from `m_cache.getShiftOTExtensions()`. These casts are probably left over from before the collections carried type parameters. If the declarations really are `List<RowRefreshInterval>` and `Map<Integer, RowRefreshData>`, the casts do nothing at runtime, and removing them is purely a readability change.

The thing to confirm is that each collection is actually declared with the right element type. If one is still raw, dropping its cast will not compile. So I check the declarations and type any raw ones before touching the call sites. I am not using this cleanup to touch related things such as `new Integer(rowIndex)`. Null handling stays as it is: a missing row still yields null and a new `RowRefreshData`. No new test is needed. A successful compile plus the existing row-refresh and interval-merge tests should show that nothing changed.